On the record detail screen, each replay of a voice attachment creates a new media player and never releases the previous one. Closing the screen also leaves its player alive. A second screen can also affect the first screen's download labels. Players should be released on replay and when the screen closes, and pending downloads should stop when the screen goes away.

Right now playVoid starts with playState false, then creates a fresh MediaPlayer and assigns it to media. Whatever player media held before is simply dropped. That includes the one the completion listener or the stop branch left behind. Nothing releases it. The activity also has no onDestroy, so a closed screen's player keeps running and its voice and video download threads keep going. textVoiceDown and textVoideDown are static fields. Two detail screens open at once share them, so the second screen's labels overwrite the first's. I'll make them instance fields. I'll release the old player at the top of the replay path instead of in the stop branch or the completion listener, so a single place covers both a manual stop and a natural finish. In onDestroy I'll release media if it exists and call setCanceled(true) on voiceDownThread and videoDownThread when they are non-null. I'm not joining the threads. The null checks matter because the user may never tap play or download.

The test should open two screens of the same record and play on both. Stopping the second must leave the first playing. A replay on the second should put the stopped player into END and start a new one. Destroying the first screen's controller should put its player into END.